The payment overview screen's view model calls the payment API service directly from inside its coroutines: tokenised new-card payment, the newer token endpoint, saved-card payment and BenefitPay. The API service layer is being reorganised across the app, with methods renamed and a different service factory, so these inline calls no longer line up with it. Each launch block should delegate its request to a dedicated routine. Behaviour must stay as it is: the loading spinner stops whether the request succeeds or fails, and the token result is filled in from the response.

Today each of the four entry points in the view model builds its own request inline. initPaymentNonSaved and its sibling call getPaymentToken or getPaymentTokenNew with encodedCprcr and buildPaymentData(). They read only result.data[0].threeDWebUrl into tokenResult and swallow any Throwable, including the one an empty data list throws. They then clear loading on Main inside a finally block. The saved-card path calls postPaymentUsingSavedCard the same way. postBenefitPayment calls postPaymentBenefitPay and catches only Exception. Other parts of the code are moving to renamed service methods and to a new service factory, so this request plumbing should live in one place per flow instead of being repeated inside the launch blocks.

I will keep the viewModelScope.launch and withContext(Dispatchers.IO) shells, and the loading.set(true) calls before them, exactly where they are. Each block will call a single routine: initPaymentNonSavedCoroutine, initPaymentNonSavedNewRequest (which also receives storage and isDebugMode), initPaymentSavedRequest and postBenefitPaymentFlow. The two token flows receive the amount wrapped in a Ref.ObjectRef<String>. That form is unclear to me, since a plain String would read better. I will pass it that way for now to match the helpers' signatures, and it is worth a second look later. Keeping the dispatch in the view model, rather than moving it into the repository, keeps the change small and leaves callers untouched.

The risk is behavioural drift. The old bodies guaranteed that loading returns to false on Main in every outcome, and that an empty data list or a network failure leaves tokenResult unchanged without crashing. Those guarantees now depend on the helpers. I need to check that each helper still resets loading in a finally-equivalent path, still tolerates an empty list, and still uses the new-token endpoint for the second flow. The BenefitPay flow caught only Exception, so whether the helper widens that needs a look.

Tests should check four things. loading ends false after a successful token call and after a thrown error. tokenResult takes the first entry's threeDWebUrl with an empty payment reference number. An empty data list leaves tokenResult as it was. The saved-card and BenefitPay calls do not crash the scope when the service throws.